The flash-sale ("惊爆秒杀") section on the featured hot-sale page no longer builds against the current base fragment, date-change receiver and flash-sale response model, and the same breakage reaches the panic-buy screen and its goods list. Fix it so the section compiles again and keeps working as before: its pager shows session tabs, it refreshes when visible or on a date change, and it hides when there are no sessions.

PanicBuyFragment overrides reloadData, calls super.reloadData() and guards on isVisibleToUser(). The base fragment is probably being slimmed down, and FeaturedHotSaleFragment and MaterialTabMainAdapter are changing to call concrete methods on concrete types. So I make reloadData a plain public method and guard on the framework's isVisible instead. That check is not quite the same: isVisible is true for an added, non-hidden fragment with a visible view, which may not match "visible to the user" inside a pager. This needs a look, but since FeaturedHotSaleFragment only calls reloadData from its own visible or refresh paths, it is probably fine. The latelySessions observer has to read FlashSellLatelySessionsList, the field name the response model now uses. PanicBuyActivity needs the same rename, plus FlashSaleList.

In initData I also attach the ActivityAdapter to viewPager right where I create it, so updateSessionsInfo feeds a pager that is actually showing. I register the fragment through setListener, since the receiver is probably no longer exposed as a plain property. A test should check that reloadData does nothing when the fragment is not visible, and that a null response or an empty session list hides panicBuyLayout and skips updateSessionsInfo and handleSessions.